When the promotion list is refreshed and a cached result exists, a promotion that is flagged with a red dot ("1") and has not been clicked, but is missing from the cached list, is not reported as new. Such never-seen promotions should count as new, just as they do when there is no cache.

In the loop over `lproms`, each unclicked promotion with `reddot` "1" is looked up in `oldResult.lproms`. When a cached entry equals it, the code checks whether either side has `hasClickedReddot` set and then breaks. If there is no cached list at all, `result` becomes true. But when a cached list exists and nothing in it matches, the inner loop just ends and `result` stays unchanged. A brand-new promotion is therefore missed whenever a cache is present.

I'll pull the loop counter `j` out of the `for` header so I can inspect it after the loop. If `j` equals `oldResult.lproms.size()`, the loop finished without a `break`, and I set `result` to true. This avoids adding a separate found flag. I still need to check the inner branch. If a match is found but neither side is clicked and the loop does not break, `j` would also reach the end and set `result`. I must confirm that this matches the intended behaviour. An empty cached list also falls into the new-promotion case, which seems right. A test should cover a red-dot promotion absent from a non-empty cache, one present and clicked, and the null-cache path.